The splash settings object in the remote outer config is being reworked so that its mode fields match the keys the config actually delivers, with one field per entry source. The entry manager still reads the old, oddly named fields. The app-open path checks a timestamp-style field, and the notification cold-start paths (cases 9 and 10) check a cold-only notification field. After the rework, the app-open path should decide its splash mode from the app-open setting, and notification launches from the notification setting. Otherwise splash routing follows the wrong switch or no longer builds against the settings class.

Right now `AdSplashSettings` exposes `timeMillisKey` and `notificationCold`, and `AppEntryManager` passes these into `isModeZero` and `isModeOne` to choose how the splash position and URL are set. In the config callback near the top of the class, the app-open decision reads `timeMillisKey`. It is unclear how that name relates to app open, and it reads like a timestamp rather than a mode. In the switch, cases 9 and 10 read `notificationCold` inside their `coldStart` branches. The settings class is being changed so these are named `appOpen` and `notification`, matching what each one drives. Once that rename lands, every reader here has to follow it or the class will not compile.

I am keeping the mode helpers as they are and only changing which field each call site passes. The helpers already take the field value as an argument, so swapping the argument is the smallest change. Renaming the helpers or adding per-source accessors would spread the change without adding anything. The structure of each branch stays untouched: the zero-mode handling, the `realHost` check under mode one in case 9, and the mode-one branch in case 10.

One point needs care. The notification field is now read inside the `coldStart` branches of cases 9 and 10, so dropping "Cold" from the name does not change when it is consulted here. I still need to check whether the warm-start branches of those cases, or any other callers in the project, read the old fields. If they do, they have to move to the new names too. I also need to confirm that the config parser maps the incoming keys to the renamed fields, so values are not silently left at their defaults.

A test should pin down the mapping. With the app-open setting in mode zero, the config callback should take the mode-zero splash path. With the notification setting in mode zero or mode one, a cold start through cases 9 and 10 should pick the matching branch. Changing an unrelated field should not affect either decision.